Event-bus codes such as 232, 218, 234 and 219 are written as bare numbers in many files. Senders and subscribers can drift apart, and nobody can tell what a number means. These codes should be defined once, with readable names, and every sender and subscriber should use them.

In ScanSnAdapter, when AppApplication.SoundTpe is 9, the click handler sends a VoiceBusBean with the literal 232 and then finishes the activity. The same 232 is typed out in RecordingActivity, VoiceKongActivity, ScanSnDanAdapter, TextSwitchActivity and VoiceSwhitchActivity. The scan runnables send 218 and 234, and VoiceSwhitchActivity switches on 218, 234 and 219. Whoever receives 232 is probably elsewhere, and it matches only because the number was copied. A typo in any one place would make the event vanish silently.

I am moving the codes into the project's Constant class in model, which other code already imports for shared values. I chose that over a new enum so that the int fields on VoiceBusBean and DocBusBean stay as they are. SCAN_VOICE_SELECT2 replaces 232 here. Each constant must keep its old numeric value, or existing subscribers stop matching. The files not listed here, including the 232 subscriber, still need a check for leftover literals. A test should assert that each constant equals its old number and that the SoundTpe 9 path still sends 232.